Text in the market's custom views draws at the wrong size. The size values are pixel sizes, but the views treat them as scaled points, so on denser screens names and labels grow too large and crowd or overflow their rows. In the update list item, the update sign never appears when an item is flagged for download. Both should work.

In UpdateAppItem the name text gets textSizeNormal through the one-argument setTextSize. Android reads that argument as sp, so the size is scaled by density and font settings. The value is probably already in pixels, since the same pattern shows up in AppInfoItem, ProgressView, DownloadDialogActView, DetailIntroView, PrefixRatingView and HomeListItem. The fix I want is to pass TypedValue.COMPLEX_UNIT_PX explicitly in every one of those calls. Converting the stored values to sp would touch every caller, and the values would still stand for pixels. I still need to check how textSizeNormal is computed so the pixel reading is correct.

The update icon has a second fault. The ImageView with id R.id.market_item_update_icon starts as GONE and no field holds it, so setDownloadFlag has nothing to make visible. Probably that method uses mDlImg, which is never assigned. I'll assign mDlImg when the view is created and correct the comment. A test should check that setDownloadFlag makes the icon visible and that the name text's pixel size equals textSizeNormal.